The service provider that builds view models is out of step with the app component and with where its dependencies now live. The booking screen's view model sits in the `app.booking.ui` package under a new class name. `TaxiApi` has moved to a different package. The app component exposes its bindings under numbered provider fields. The provider still uses the old class name, the old package and descriptive field names that the component no longer has, so it does not compile against them. The booking view model should be created, and looked up by its real class name, as before.

Right now the provider's big switch builds each view model from two kinds of lookup. Most dependencies come through the injector's static accessors, such as `AppComponent.getProvider21(injector)` for `SettingsRepository`, `getProvider2` for `AppPreferencesRepository`, `getProvider10` for `AuthRepository` and `getProvider12` for `NavigationController`. Some cases instead read fields straight off `scope.appComponent`. Those fields use descriptive names: `settingsRepositoryProvider`, `preferencesProvider`, `authRepositoryProvider`, `navigationControllerProvider` and `navigationDispatcherProvider`. Case 56 builds the booking screen's view model through `RentViewModel`, and `TaxiApi` is imported from `taxiapi`.

The component now exposes these bindings as numbered fields. The static accessors already point the way: settings is 21, preferences is 2, auth is 10 and the navigator is 12. I read the dispatcher as `provider30`, but I need to check that field on the component, because no accessor here confirms it. `remoteConfigProvider` keeps its name in every case here, and I should check that the component still has that field. I won't guess at the other names.

I could route every direct field read through the static accessors instead, since they already exist for most of these types. But these reads go through the scope's own `appComponent`, not the injector. Changing which instance they resolve against could change scoping. So I keep the same access path and only change the field names. Both paths then use the same numbering, which also makes it easier to see which ones duplicate each other.

For the booking view model, I swap `RentViewModel` for `BookingViewModel2` from `app.booking.ui` in three places: the import, the companion reference and the constructor call. The constructor arguments stay the same thirteen, from `rentDataSource` through `store`. So this is a name and package change only, and I need to confirm the signature matches. The `TaxiApi` import moves to `rider.taxi.api`, and its uses in the ride screen case stay as they are.

Other files have to change as well. The view model is registered by its class-name string in two maps: the generated component's builder, under `provider56`, and the entry point's `getViewModelKeys`. Both currently register it under `gj.o0`, a key whose meaning is unclear, and both must switch to `app.booking.ui.BookingViewModel2` together. If only one changes, the lookup misses. The entry point's presized count of 99 stays correct, because this replaces a key rather than adding one. While I'm there, I'll type that method's return as `Map<Class<?>, Boolean>`. The trailing integers passed to `DispatchChannel` (5 and 23) and the `ComponentAdapter` flag must stay exactly as they are. Several comments say that other cases mirror these constructions.

Tests should check four things. Case 56 should return an instance of the booking view model class. Both key maps should contain its fully qualified name and no longer contain `gj.o0`. The entry point map should still hold 99 entries. For the field renames, it's enough that the module compiles and that the cases which read `provider12` and `provider30` (the booking and wallet cases among them) still construct without errors. Ideally one test confirms that the navigator a case gets from the scope is the same binding as the one it gets from the injector.